The moment blacklist screen still calls the old error-reporting and contact-selection APIs, and those calls no longer line up with the consolidated API the rest of the app is moving to. It should use the unified names, so it builds and behaves like the other privilege screens.

In this activity the two callbacks, the one that loads the blacklist and the one after committing chosen contacts, report failures with `new ErrorHandler().handleError(...)` when `result.isError` is set. When the user returns from the chooser, the activity copies contacts from `MoaApplication.getInstance().getChooseHolder().getChosenContacts()`. Other screens are moving to one naming scheme for these APIs. They report through `ErrorHandler.showError` and read the picker through `getContactSelection().getSelectedContacts()`, so this file has to follow or it will fall out of step. The `isError` checks and the `ContactsCallback.onResult` override here already use the new names, so nothing else in this file needs renaming.

I'm renaming the calls rather than adding shims, so each behaviour keeps a single path. The error branch should still return early. The selection is still copied into a fresh list before use, so a later clear of the shared selection won't empty it underneath me. Whether this screen clears the selection afterwards still needs a look. A test should check that an error result shows the error and stops, and that the chosen contacts reach the commit request.